Custom draw objects get a CanvasObject on each frame, but it exposes nothing useful. A handler cannot learn the frame's size or draw anything onto it. The music-video progress bar needs the frame's width and height and a way to draw a bitmap into a rectangle of the frame.

At present CanvasObjectImpl only stores the Canvas it receives through setCanvas. The public CanvasObject type declares no methods, so a caller such as the progress-bar handler has nothing to work with. I am giving CanvasObject abstract getWidth, getHeight and drawBitmap(Bitmap, RectF) and implementing them here by delegating to the wrapped com.alvaza.graphics.Canvas. I am keeping the surface this narrow rather than handing the Canvas itself out to callers, so the internal graphics type stays hidden behind the models package.

The canvas can be null before setCanvas runs. In that case the size methods return 0 and drawBitmap does nothing. The handler already returns early when the width is not positive. drawBitmap passes null for the source rect and for the paint, so the whole bitmap is scaled into dst. I still need to confirm that the wrapped Canvas accepts those nulls. A test should check that the size methods return 0 and drawBitmap does not throw while no canvas is set, and that drawBitmap forwards dst once a canvas is set.